In the trailer browsing view, scrolling the opening column to the bottom does not fetch the right next page. The next page's start and the check that stops fetching both follow the grid's item count, not the column's loaded videos, so the grid can show the wrong trailers or stop loading early. Paging should follow the column itself.

When the grid in TrailerAppreciationActivity nears its end, the activity asks for the next page with the range "count,20". The count it uses is gridView.getAdapter().getCount(). The guard that decides whether more can be fetched compares that same adapter count with channel.totalVideo. The grid can hold more entries than the column's videoList: in my test scenario the grid ends at 29 while the column holds 25. So the offset sent to playlist.jsp goes past what the column has really loaded, and the guard can think the column is full before it is. I will base both the offset and the guard on channel.videoList.size(), and keep the totalVideo == -1 case, where fetching is always allowed. The log line and the comments change to match.

For the test, in TrailerTest I open browsing on the first column and drag the grid twice. Then I wait until prevuecache for column "101" holds 25 videos. The first posted PLAYLIST request must carry limit=20%2C20, which is the column's 20 videos and not the grid's count. The grid must end with 29 items.